ItemForwarder does not forward the items held in its state. It treats the state holder itself as a list, using its size and indexed access, instead of the list the holder contains. It should pass each item of that list to the sink, in order.

Right now invoke() takes size from mutableValueHolder and calls mutableValueHolder.get(index) for each item. The file imports MutableState, so the holder is probably a MutableState. The items live in its value, not on the holder. I will read getValue() once and cast it to List<?>. Then I take size from that list and index into it. This fits the existing comment, which says the size is read once so that items added while the sink runs are not forwarded. If the sink assigns a new list to the state, the loop still walks the list it read first.

The cast assumes the state always holds a List. Any other non-null value fails at the cast, so the callers that set this state still need a look. If someone shrinks that same list in place while the sink runs, get can still throw. A test should check that every item reaches the sink in order. It should also check that items added, or a new list assigned, during the sink call are not forwarded.